In advanced search, the field list a user sees can belong to someone else. Only the first user's saved fields are ever loaded; everyone after that gets that same cached set, whoever they are. When several people use search at once, the log-type field list can also be built for the wrong user, because one request can pick up another request's user. Each user should always see their own saved fields, both on first load and afterwards, even when many users are searching at the same time. Loading a user's fields should still happen only once per user.

Right now the search action keeps the current user in an instance field, userID. The request handler sets it from the session attribute "USERID" on every request, and getFieldsForLogType later reads it through appendIndexAndViewFields. The action object is probably shared across requests, like most framework actions. If so, two users searching at once race on that field, and the field list for log types can be built for whichever user wrote last. On top of that, FieldRepository.populateFields runs its query only when its cache is null. Its own comment says later calls return the first caller's object unchanged, whatever userID is passed. So the per-user part is simply ignored after the first call.

The fix has two parts. In the repository, the cache becomes a JSONObject keyed by the user ID's string. A user's fields are queried the first time that user asks, and the cached copy is returned after that. In the action, I drop the userID instance field. getFieldsForLogType reads the ID from the session itself, and passes it into appendIndexAndViewFields as a new parameter. Both call sites, the "All Log Types" branch and the single-type branch, need the extra argument. Passing the value down keeps it tied to the request. The other option, keeping the field and synchronizing everything that reads it, would serialize far more than needed and would still be fragile.

populateDO is harder. It writes the static fieldValues and also resets hostTypesCollection and criteriaDefinedByUserIs, which look like shared state too. Untangling all of that into locals is a bigger job than this fix. So I mark populateDO synchronized, so only one request at a time rebuilds that state. This is the cheaper choice. Because populateDO is an instance method, the lock is the action instance, not the class. That is probably enough if a single action instance exists, but it is worth confirming. Other readers of the static fieldValues outside populateDO also still need a look, since synchronization only covers this method.

Edge cases. If "USERID" is missing from the session, the new lookup calls userID.toString() and fails with a null pointer. Before, the old single-shot cache may have hidden that, so callers without a session user need checking. The repository's check for a user's key and the write to that key also need a look for races under concurrent first calls for different users. The worst case is probably a duplicate query, but a corrupted map would be worse. Also, a user's cached fields never refresh once loaded. That matches the existing "query once" behaviour, but saving new fields may need the cache entry invalidated, which I should check elsewhere.

Tests should pin down three things. First, two users with different saved fields each get their own set from populateFields, in either order. Second, a repeated call for the same user does not query again. Third, getFieldsForLogType builds the list for the user in the request's session even when another request is in flight. A concurrent test that interleaves two users' requests against one action instance would catch any return of the shared-field bug.